Google login does not respond to the remote "gg_web_login_enable" switch. The init code records that switch in the shared Google login settings. The login and logout paths, however, decide between the native Play Services flow and the web flow from a different setting. They also request the id token with a client id other than the one they log. Login and logout should follow the same web-login flag that remote config sets, and should request the id token for the logged web client id. Then turning web login on remotely really moves players to the web flow, and the token matches the configured client.

Right now `GoogleLogin` reads its settings and helpers from `SdkConfig` and `SdkActions`. `createSignInClient` logs `SdkConfig.googleWebClientId()` but passes `SdkConfig.googleServerClientId` to `requestIdToken`. `handleTaskResult` reads back that token, so the logged value can differ from the client id the token is issued for. `login` and `logout` take the native Play Services path when `SdkConfig.googleWebLoginOnly` is false and Play Services is available. Meanwhile the remote-config handler writes to `GoogleLoginConfig` when "gg_web_login_enable" is exactly "1". That value probably never reaches `SdkConfig.googleWebLoginOnly`, so the switch has no effect on which flow runs.

The fix is to make `GoogleLoginConfig` the single source for this class. `requestIdToken` and the log line both use `GoogleLoginConfig.webClientId`. Both branch checks use `GoogleLoginConfig.webLoginEnable`, which is the field the remote handler sets. The request-code registration moves to `SdkHelper.putCode(6008, eventId)`, matching how the other login and init code now goes through `SdkHelper`.

I could keep `SdkConfig` and copy the remote value into it. That would leave two flags that can drift apart, so I point the readers at the one place that is already written. I still need to check that `SdkHelper.putCode` maps request codes to event ids the same way `SdkActions.registerRequestCode` did. If it does not, the 6008 account-picker result will not reach the handler registered before `startActivityForResultChecked`. I also need to confirm that `webClientId` holds the server client id the backend expects. Any other readers of `SdkConfig`'s Google fields probably need the same switch.

Some edge cases. The remote handler only ever sets the flag to true, never false. If the flag is unset, login and logout keep using the native path whenever Play Services is available. When the flag is true, logout skips the native sign-out entirely. The `!!` on `ActivityTracker.currentActivity()` still throws when no activity is tracked.

A test should cover three things. With the flag true, login goes to the web flow even when Play Services is present. The sign-in options request the id token for exactly the logged web client id. A 6008 result is delivered to the event id registered just before the picker launches.